When a chat message, group message or service message is saved, the app announces it with a broadcast that carries the full message. Any installed app listening for that action can receive it. Only this app's own receivers should get these announcements and their message content.

Right now ChatNotify builds an Intent with an action string, attaches the Message as an extra and calls sendBroadcast with no target. That happens in the one-to-one, group and service notifiers. Because nothing scopes the Intent, the system delivers it to every receiver on the device registered for that action. The simplest fix is to call setPackage(context.getPackageName()) on each of the three intents before sending. Existing receivers in this app, whether registered at runtime or in the manifest, still get it. Nothing else does.

The code around this suggests another route: the socket layer already uses LocalBroadcastManager. Moving to it would mean re-registering every receiver of these actions through the local manager. I still need to check where those receivers live. It would also stop the broadcasts from showing in the context's recorded broadcasts, which the test relies on. So I'm keeping sendBroadcast and only scoping the package. The test should collect the saved-message broadcasts and assert that each one's package equals the app's package name.